The response handlers in MatchActivity, and the matching ones in the profile, settings, discovery-preference and service classes, are cluttered. Each starts by copying `response` into a local `jobj` that adds nothing. The distance-rounding expression also has a redundant `(double)` cast. This is a readability cleanup only. I want these handlers to read directly from the callback parameter and the rounding to be written plainly. User-visible behaviour must stay exactly the same: match detection, login redirects on error codes, and distance strings.

In MatchActivity's invite handler, onResponse assigns `JSONObject jobj = response;` and then every read goes through `jobj`. It checks errFlag and errNum 55 for the "It's a match" path and pulls uentId, uName and upPic into the ItsMatchActivity intent. On the failure side it shows errMsg and redirects to LoginActivity for errNum 31 or 9. The alias is never reassigned, so it is pure noise. I replace each use with `response` and drop the declaration. Every key and condition stays as it is. The same pattern repeats in ProfileActivity, SelfSettingActivity, SettingActivity, VeggieLoveService and DiscoveryPrefFragment, so I apply it there too. Other files may carry it as well, and those still need a look. I could rename the parameter to `jobj` instead, but that would touch the callback signature. Using the existing name is the smaller change.

The distance line `dis = (double)((int)(dis*100)/100.0);` casts something that is already a double, because dividing an int by 100.0 yields a double. Dropping the outer cast leaves the truncation to two decimals unchanged. In ProfileActivity `dis` is a boxed `Double`, and autoboxing still handles the assignment. Negative values still truncate toward zero, exactly as before. There is no logic to test here. A quick check that a known distance still formats to the same string, and that errNum 31 and 9 still reach the login screen, is enough. Compiling confirms no stray `jobj` references remain.